Two things in the order detail screen are broken. Tapping through to the agenda from an order with a return date opens the agenda but not on that date. When an order is in the revert state, every action button is hidden, so the technician cannot revert it.

In DetailOSActivity, the handler that opens MinhaAgendaActivity for a non-zero dataRetorno puts the date under the key DATA_RETORNO.getValor(). The agenda probably reads the selected day under "dataSelecionada", so the extra goes unread and the agenda falls back to its default day. I'll write the literal key the agenda reads and add a comment naming the reader. Switching the agenda to read DATA_RETORNO would mean touching another screen and might break other callers that already send "dataSelecionada", so I'll check those callers. In the REVERTER_OS case, setButtonsVisibility gets View.GONE for all four buttons. The fourth argument should become View.VISIBLE so only the revert button stays, and the status text stays at reverter_os_text.

I still need to confirm that the fourth parameter is the revert button and that its click handler works in this state. Tests should check three things. Opening the agenda from an order with a return date selects that day. An order in REVERTER_OS shows only the revert button. A null or zero dataRetorno still does not start the agenda.